The reservation calendar screen is hard to follow because many of its names say the wrong thing. The list of stored reservations is called `arrayList`. A reservation's parsed date is called `dateClick`, and then `firstDayOfCurrentMonth`, though it is neither a click nor a month start. The year-month key sent to the server is `fulldate`. A method that appends a marker is named `getEvents`. Other temporaries are named `timeTry` and `date1String`. Rename these so each one says what it holds or does, and keep the screen's behaviour, logging and server requests exactly as they are.

Right now the fragment keeps a field `arrayList` holding the reservations that drive the calendar markers. It is filled from `reservationAllService.findAll()` on setup, replaced in `loadEvents`, and reloaded after a fetch. In `loadEvents`, each reservation's date string is parsed with `getSDFDateFull` into `dateClick`. It is pushed through `currentCalender` and read back as `firstDayOfCurrentMonth`. That value is what gets formatted, re-parsed for `setCurrentDate`, and turned into the marker's millis. Nothing here is a click, and the value is the reservation's own day, not the first of a month. The surrounding comment even says the marker time is the reservation date at midnight, which contradicts the variable name.

The other names have the same problem. In the month-scroll listener, `fulldate` is formatted by `simpleDateFormat`, which the comment describes as a four-digit year, a dash and a two-digit month. So it is a month key, not a full date, and it is what goes to `getReservationByMonth`. The helper `getEvents(long)` returns nothing and appends one `Event` to the shared `events` list, so its name suggests the reverse of what it does. In the details dialog, `timeTry` is the parsed reservation time. In the timings check, `date1String` is actually a `Date`, and `type`/`type2` are the formatted and raw selected day.

I want a pure rename with no restructuring. The loop in `loadEvents` has other oddities, such as the `currentCalender.set`/`add` calls whose result is never used for the millis. The store-time block also computes three locals that nothing reads. Cleaning those up would change or risk changing behaviour, and that belongs in its own piece of work where it can be judged on its own. So the new names are chosen to describe what each value is today: `storedReservations`, `reservationDate`, `markerDate`, `monthKey`, `addEvent`, `reservationTime`, and `selectedDate`/`selectedDateShown`/`selectedDay`. Calling the calendar-derived value `markerDate` rather than reusing `reservationDate` keeps the two stages distinct, since one is the parse result and the other is what the calendar hands back.

The log output stays untouched. The string literal "arrayList.get(i).getReservationDate()" in a log call still names the old field, but it is only text, and changing it would alter log output someone may be grepping for. I'll leave it for now. The comment above `setTime` mentions `dateClick` by name, so I reword it to say "the parsed date" so it doesn't go stale. The field's Javadoc already describes the stored reservations well and needs no edit.

Every reference sits in this one class. `getEvents` is private, so renaming it to `addEvent` only touches the single call inside `loadEvents`. The field is private too. I should still search the project for any reflective or string-based use of these names, which is unlikely for a fragment like this. No layout, resource or other class should need to change.

Since nothing observable should move, a test should pin down behaviour rather than names. The same set of stored reservations should produce the same number of markers at the same millis. Two reservations on one day should still yield two markers. The month key passed to `getReservationByMonth` should still be yyyy-MM for the scrolled month, and the details dialog should still show the same 12-hour time. If such checks pass before and after, the rename is sound.